ViewModelComponent, like the other generated components, marks itself with a project-local GeneratedComponentMarker interface. Hilt's runtime managers and entry-point lookups expect dagger.hilt.internal.GeneratedComponent. The component should carry the standard Hilt marker so the framework recognises it and code that casts or checks against it works.

ViewModelComponent implements ViewModelComponentContract, the activity injectors, ActivityViewModelEntryPoint and dagger.hilt.android.internal.managers.h_2, and it also implements app.hilt.generated.GeneratedComponentMarker. That marker lives in the app's own namespace. Hilt's lookup helpers probably test for dagger.hilt.internal.GeneratedComponent instead, so a component tagged only with the local marker is not seen as generated. The same swap is being made across the whole component graph: SingletonComponent, ActivityComponent, FragmentComponent and ServiceComponent. SingletonComponent and ActivityComponent are also moving their local provider wrappers to DoubleCheck, SingleCheck and DelegateFactory. Here, only the import and the implements clause need to change.

I am swapping the marker rather than implementing both. Keeping GeneratedComponentMarker would leave a second, unused marker alive, and the other components are dropping it too. Once no component implements it, the marker type and any checks against it probably need a look so they can be removed. A test should build the graph and confirm that ViewModelComponent is an instance of GeneratedComponent. It should also check that the activity injectors still resolve through it.